The chat-with-care screen's two cards, ChatWithDotCard and ContactCareCard, build their containers through ChatHelpers.createContainer and BorderType. ChatHelpers is being cut down into a narrower class, and other screens already use the shared design-system container builder. These cards should use that same shared builder. They should keep their airy padding, curved corners and no visible border, so the screen looks the same.

Both cards pass `ChatHelpers.createContainer(spacing = CardSpacing.AIRY, cornerStyle = CornerStyle.CURVED, borderType = BorderType.NONE)` to `Card2`. ChatHelpers is being reworked and trimmed, and other screens now call `AppHelpers.createContainer` from app.designsystem.button. So I'll point these cards at AppHelpers too, and drop the `app.conversation.ChatHelpers` and `border.BorderType` imports. AppHelpers is already imported here for the buttons.

AppHelpers' builder takes different parameter names: `padding` instead of `spacing`, and `shape` instead of `cornerStyle`. The other screen's move to `shape` and `backgroundColor` points the same way. It also has no `BorderType` enum; it takes an explicit `border`. To get the old NONE look I'll pass `AnatomyCardBorder(0.dp, Color.Transparent)`. A zero-width transparent border should draw nothing. That means importing `ui.border.AnatomyCardBorder` and `androidx.compose.ui.graphics.Color`.

I still need to check whether AppHelpers' defaults for background colour and shadow match what ChatHelpers produced. If they don't, the cards could pick up a different fill or elevation. Alignment stays `TopStart`, and the modifiers stay as they are. A screenshot test of both cards, compared before and after, should confirm the AIRY padding, the CURVED corners and the absence of any border stroke.